The screen tests press buttons by calling a view's click handler directly. That skips how a real finger reaches a view: the touch goes through the window, hit-testing, any overlay on top and the view's own touch handling. So a test can pass on a button a user could never press. Every press in the store, library, subscription and book tests should go in as a real tap on the spot where the view sits.

Today the `tap` helper in this test class finds the view holding the text, walks up parents until one `isClickable()`, then calls `performClick()` and `AppStart.settle()`. `openStore` and the search button do the same with `performClick()` and `settle()`. That triggers the click listener no matter where the view is laid out, whether something covers it, or whether its touch listeners would eat the event. The walk-up to a clickable parent is also a guess about which view would receive the touch. A finger instead lands on whatever is topmost at that point. The other test files repeat the pattern, and a few presses (the second update button, the buy button, the library rows) skip `settle()` entirely.

I want one helper, `AppStart.tap(view)`, that works out where the view sits on screen and sends a down and up touch there through the activity's window. It then runs the loopers until quiet, the way `settle()` does. Then I can drop the clickable-parent loop, because dispatch finds the receiver, and swap every `performClick()` across the store, library, update, build and subscription tests. Where a test follows a press with `runUntil`, the extra settle inside `tap` should be harmless, but that needs checking. A view with zero size, or one not yet laid out, can't be tapped, so `tap` should fail loudly in that case rather than silently miss. The tests should show that a covered or off-screen button no longer counts as pressed.